The helper class that the push service uses is called ActivityHolder. The name says it holds an activity, but the class actually keeps the notification counter and builds igpcode link values. That misleads anyone reading the push code. It should be renamed to reflect its job, and behaviour must not change.

Today util.ActivityHolder holds the static notificationCounter, which FirebaseMessageService cycles through 0..31. It also holds getHdidfv and encodeQueryValue, which the service appends to igpcode URLs. Its own doc comment already describes it as what the push service keeps between messages, so only the name is wrong. I am renaming the class rather than splitting it or moving its members into the service. A rename keeps the statics in one place and leaves their behaviour untouched.

Every reference has to follow the new name. That means the class declaration and file, the import and counter handling in FirebaseMessageService, and the igpcode URL building. This test class also needs updating: its import, the counter reset in setup, and the test that sets the counter to 30 before receiving messages. Other callers of ActivityHolder probably exist elsewhere and still need a look. The existing tests should keep pinning down the wraparound, where the id reaches 32 and both the counter and the id reset to 0. Those tests should pass with no change to their expectations.